The QR code dialog's next/save click handler still reads the dialog button through a field name the dialog no longer uses. The dialog now exposes that button as `positiveButton`, so the listener fails to compile and the QR code flow is broken. The listener should read the renamed field and behave exactly as before: advance on "next step" and save on "save".

The listener decides what to do by comparing the visible label of the dialog's button with localized strings. If the label matches `kOSCVGNextStep`, it reads the input text and runs its checks, possibly showing a loading state and sending a heartbeat through `DeviceServer`. If it matches `kOSCVGSave`, it logs the save event and saves the QR code. A label matching neither does nothing. Both branches reach the button through `generator.dialog.actionButton`. That field has been renamed to `positiveButton` on the dialog, and this rename is part of a wider pass that renames fields in several classes.

The fix is to point both comparisons at `positiveButton` and nothing more. I am not reworking the string-matching dispatch into some explicit state, even though it is fragile, because that would change behaviour and goes beyond the rename. I still need to check for other uses of `actionButton` on that dialog elsewhere in the project.

A test should cover three cases through `positiveButton`:
- a "next step" label takes the validation path
- a "save" label logs the `SAVE_QR_CODE_FUNCTION` event and saves
- any other label does nothing